Texture holders and the 2D texture-drawing call declare their pixel format as `ArrayHolder`, a generic cache of arrays, so the format they are created with cannot be stated or checked by type. Texture code should take a proper texture-format type for its format.

Right now `TextureHolder` keeps its `format` field as an `ArrayHolder` and takes one in its constructor. `ArrayHolder` is only a small pool of cached arrays with a `release` method, so the field says nothing about the pixel format of the texture. `Renderer2.drawTexture` has the same problem with its `paletteMap` parameter. Because of this, anything that hands a format to a texture can't be written against the real format type that the toolkit's `supportsFormat` check already takes. The cause is simply the wrong type on these declarations.

I'll switch the field and the constructor parameter to a dedicated `TextureFormat` type with an `alpha` constant, and make the same change to `drawTexture`. Retyping the existing declarations is better than wrapping the format inside `ArrayHolder`. `ArrayHolder` is still used for pooling in other places, so the two roles should stay apart. Every subclass constructor and every caller that currently passes an `ArrayHolder` into these signatures probably needs to be updated, and that still needs a look. The compile itself is the main check. A test should also confirm that a holder built with `TextureFormat.alpha` reports that same object back as its format.